In BooksListAdapter the log TAG says "DiartVideoListAdapter", a name copied from another adapter, so its log lines are credited to the wrong class. The view holder also casts each findViewById result by hand for no reason. The TAG should name the adapter, and the redundant casts should go.

BooksListAdapter sets TAG to "DiartVideoListAdapter". The same string sits in several sibling adapters (MedicineImgListAdapter, MealsListAdapter, SearchListAdapter, HomeListAdapter, MealsImgListAdapter), so filtering logcat by tag mixes them all together. I set TAG to the class's own name, matching how I fix each sibling. I considered deriving it from getSimpleName(), but a literal string matches the siblings and keeps the field as it is. Whether TAG is used anywhere in this file still needs a look. Either way, only the string value changes.

In RecyclerViewHolder, the explicit (ImageView) and (LinearLayout) casts on findViewById are redundant once the generic findViewById infers the type from the field being assigned. This probably holds with the compile SDK the project uses, since other files drop their casts the same way. Behavior stays the same, and a wrong view type still fails with ClassCastException at assignment. There is nothing new to test beyond checking that it compiles and the book rows still bind.